On the contact info screen, saving a new relationship while the server is down shows an error. Pressing save again after the server is back then fails, because the retry treats the relationship as one that already exists. Separately, in fix mode a failed field-list request leaves the screen blank with no feedback. Both cases should recover sensibly.

In the save path, `shouldNew` is computed from `ship == null` before `ship` is assigned a fresh `RelationShip`. If `newRelationShip` fails, `onFail` only dismisses the progress dialog and shows a connection-error toast. `ship` stays non-null, so the next save takes the modify branch for a relationship the server never created. The simplest fix is to reset `ship` to null in that failure callback. The retry then recomputes `shouldNew` as true and creates again. I considered keeping a separate "created" flag, but the existing comment already ties the decision to nullness of `ship`, so resetting it keeps one source of truth. I'll update that comment.

In fix mode the data is bound only after `queryFixFieldList` returns, and its `onFail` is empty, so a failure binds nothing silently. Calling `viewInterface.showOnLoadFail(false)` gives the user a visible failed state. A test should stop the server, press next, restart it, press next again, and expect the success toast with the page finishing.